The job offer alerts screen pushes its UI events (cell clicks, swipe actions, screen shown or hidden, search results) into its event stream by calling the Rx subject's onNext directly. The event stream this screen holds is moving to a project-level event API, and other screens are moving with it. This screen should send the same events, at the same moments, through that API instead of the raw Rx call, so it keeps compiling and behaves as it does now.

Today JobOfferAlertsFragment calls eventStream.onNext in six places. One handles a cell click, where a JobAlertCell becomes JobOfferAlertCellClick and anything else returns early. Two handle swipe open and swipe action click, each emitting only when the mapped event is non-null. onPause sends ScreenDisplayStateChange(false) before super.onPause, and onResume sends ScreenDisplayStateChange(true) after super.onResume, so the view model treats the screen as shown only while it is resumed. The last one handles the autocomplete fragment result, where a SearchResult is sent inside a try that logs any exception with Timber.wtf.

The only change I need here is the call name. Every onNext becomes emit on the same eventStream, and all the surrounding logic stays as it is: the when mappings, the null guards, the pause and resume ordering, and the try/catch. Other screens use different verbs: post, publish, send, and emit. So I should not copy a name from a neighbouring file. I need to confirm which sink type this fragment's eventStream actually is and that emit is its method. PdfPreviewFragment and ContractListFragment use emit, which suggests the type here probably matches, but I still need to check. If emit on that type can throw, the existing catch around the search-result path still covers it.

A test should pin down a few things. A JobAlertCell click produces exactly one JobOfferAlertCellClick. Unmapped swipe items produce nothing. Pause sends false before the fragment is paused, and resume sends true after it resumes. A valid autocomplete result reaches the view model as SearchResult.